The constant names for the activation-report flag (in the preferences utility) and the logmonitor activate URL (in the HTTP constants) carry the typo "ACVATIVE". This misleads readers and makes searches for "activate" miss them. The names should be spelled correctly, with no change in behavior or in the stored preference key.

In ZhuyueSDK, once the IP arrives, the code checks a boolean preference to decide whether activation still has to be reported. It then sets that same boolean just before the activate request goes out. Both places refer to ZYSPUtils.LOGMONITOR_ACVATIVE, whose value is "logmonitor_activate". Only the Java identifier is misspelled. The stored string is already correct, so renaming the constant leaves existing installs' saved flags readable and won't re-fire activation. I'm keeping the string value exactly as it is, not "fixing" it too. The HTTP constant LOGINMONITOR_ACVATIVE has the same typo, so I'm renaming it in the same pass.

Since these are compile-time names, every reference has to move together. That means the read and the write in this class, the init test's assertion, and probably any caller of the URL constant, which I still need to look for. The test should keep checking that the flag is set after the activation delay under the same stored key. That alone doesn't prove the rename didn't alter persisted state, since the assertion reads the flag through the constant itself.